SpanUtils offers two helpers, appendSpanned and appendStyled, that both append a piece of text to a builder and style it with a list of spans. Callers pick between them inconsistently. Styled text should be built through a single, clearly named helper.

The playlist browser presenter builds its text-field hint in a SpannableStringBuilder. It calls appendSpanned with Boolean.toString of the playlist's isFolder() value, styled with either folderIcons or queueIcons. Then it appends a space and the playlist name. Other adapters do the same job through appendStyled. SpanUtils is being reorganised around one helper, appendWithSpans. That helper appends the text, sets every non-null span over the appended range, and wraps CharacterStyle spans so one span array can style several pieces. I'd rather switch every caller to it than keep an alias, because an alias would let the two names drift apart again.

Here only the method name changes. The arguments stay the same: the same boolean string and the same choice between folderIcons and queueIcons. The hint should read exactly as it does today. The other adapters need the same rename, and I still need to check the rest of the project for leftover callers of the old names. A test should confirm that the hint keeps the icon span over the leading text, followed by the name.